When a waiter orders a dish that is sold out, the main ordering screen does not reliably warn them, because it does not have an up-to-date sold-out list when it opens. The order should be refused with a clear message, so sold-out items never reach the kitchen.

The main thing I want is for ActivityMain to refresh the sold-out list as soon as the screen is set up, next to the search view wiring. That way addFood can ask RestHelper whether a dish is sold out and show the "已估清" prompt. Loading the list lazily on the first order would leave a window where a sold-out dish slips through, so I fetch it up front. I'm adding an OrderingTest case that waits until F009 is reported as sold out, tries to add it, answers the dialog, and asserts that the current menu stays empty.

While I'm in the test sources, I'm also tidying imports. In this test class in com.velrelix.emenu, assertNotNull, ViewGroup and NumberPicker look unused now, probably left behind by earlier edits. I'll drop them and leave the other imports as they are. Sibling tests have similar stale imports (Activity, AlertDialog, ShadowAlertDialog, assertNotNull), and I'll remove those the same way. None of this import cleanup should change behaviour, so the existing tests should pass unchanged.